The multi-purpose tree adapter used for the contact and organisation tree no longer builds. The shared tree list adapter it extends and the tree node class it reads have had their members renamed, and the adapter still uses the old names. Its rows, the edit/add/delete actions, the check and directory modes, and the in-place avatar and label refreshes all need to work against the current tree API again. The app should build, and every row mode should render and respond to clicks the way it did before the base classes changed.

Right now `MulTreeAdapter` overrides `getView(TreeNode, int, View, ViewGroup)` and reads the base class's `mInflater`, `mContext`, `mTree` and `mNodes`. On each node it calls `isOrg`, `getIcon`, `getUaId`, `getId`, `isDeletable` and `getAlias`. The base adapter now declares the per-node hook as `getNodeView`, and its fields are `inflater`, `context`, `listView` and `nodes`. The node class exposes `isOrgNode`, `getUaid`, `getNodeId`, `isLeaf`, `getName` and `getLevel` instead. Nothing in this file compiles until those references match.

The field renames are mechanical. The inflate call, the p60 row height lookup and every `getColor` call switch to `context` and `inflater`. The visible-window logic in `updateAvatarBitmap` and `updateLabelText` switches to `listView`. It keeps the null guard, the first/last visible bounds check and the `index - firstVisiblePosition` child lookup. `findPositionById` walks `nodes` with the same first-match rule. The id accessors map one to one onto `getNodeId` and `getUaid`. That covers the managed-org checks, `selectedNodes.containsKey`, the selection checker calls, the avatar loading and the -1 root id for label clicks. The override only needs its new name, because the signature is the same.

I don't want to add compatibility shims in the base class that bring back the old names. That would leave two vocabularies for the same tree. The other adapters being added alongside this one already use the plain `context`/`inflater`/`listView` style, so this file should follow it.

Three of the mappings are not pure renames. The current node has no alias, so the label expression keeps its shape but reads `getName` on both sides of the ternary. The truncation to 12 stays, but rows that used to show an alias will now show the name. I should check whether alias data still lives somewhere, or whether this loss is accepted.

The icon for organisation rows in the icon-label, directory and check modes is now taken from `getLevel` and passed to `setImageResource`. I am not sure `getLevel` holds a drawable resource id rather than a depth. This needs a look at the node class before I trust it, because a plain depth number would break or hide the org icon.

The delete gate and the `ActionClickListener` flag now use `isLeaf`. A non-leaf then gets an INVISIBLE delete button. That matches a rule where only leaves can be deleted, but it is a change of meaning from "deletable", and the listener's consumer should be checked to see what it does with that boolean. The row-0 handling, where the root never shows delete and shows add only when managed, is unchanged. Visibility is still reset on every bind.

Callers outside this file may also reference the old base names, so the rest of the project still needs a build pass. For tests, I'd bind each view type against a small tree and check these things. The root row reports -1 on label click. Managed orgs show the add button. A non-leaf hides delete. Inactive contacts get the weak colour. Org rows hide the avatar and show an icon that actually resolves. `findPositionById` returns the earliest match by node id and by uaid. A label or avatar update for an index outside the visible window, or with a null list view, does nothing.